The coupon card binding and its sibling bindings are built on a base class, and call helpers, whose names are short letters that say nothing. That makes these classes hard to read and review. It also keeps them from matching the standard AndroidX data binding API that the rest of the app expects. I want these bindings written against `androidx.databinding.ViewDataBinding` and its usual text adapter. Each override and helper should go by its familiar name. What the cards show must not change: selection stroke colour, sent and received naming, usable and used colours, and the shadow tint on newer devices.

Today `CouponCardBinding` extends `v2.i`, and its lifecycle runs through one-letter members. `p` maps the nine views into a bindings array. `w` tags the root. `n` sets the dirty flags to 64 and calls `s` to schedule a rebind. `f` applies the bindings, `l` reports whether anything is pending, and `q` handles field changes. Inside `f`, `u` unboxes the Boolean inputs, `j` resolves colour resources against a view, and `aj.m_2.A` writes text into the TextViews. The behaviour is ordinary data binding, but no reader can tell that from the names. The same pattern appears in `ItemMenuCardBinding`, `OrderDetailBinding` and `ExpandableListBinding`.

My plan is a mechanical rename onto the real `ViewDataBinding` surface. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Calls become `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `safeUnbox` and `getColorFromResource`. Text writes become `TextViewBindingAdapter.setText`. I am not restructuring the dirty-bit logic. The masks such as 0x61, 0x58 and 0x60, and the branch bits 4096/2048 and 1048576/524288, stay exactly as they are, so the rendered card cannot drift. A deeper cleanup, such as naming the masks, is tempting, but it would mix a behaviour-risky change into what should be a pure rename.

The argument orders are where this can go wrong. The parent constructor takes the component first and the local field count last, so `super(0, rootView, null)` becomes `super(null, rootView, 0)`. `mapBindings` takes a leading component argument, so I pass null there. In the call it is `(null, rootView, 9, null, null)`, and the sibling bindings pass 23, 17 and 6, with their own id tables for the first two. The field-change override flips its last two parameters to `(int localFieldId, Object object, int fieldId)`. Because it carries `@Override`, a wrong order fails to compile rather than silently never being called. It still returns false, since this card has no observable fields.

The API-28 guard on `setOutlineSpotShadowColor` and `setOutlineAmbientShadowColor` reads a static `o` off the base class. I am only changing the qualifier to `ViewDataBinding.o`. I still need to confirm that this field resolves on the new base and holds the SDK level. If it does not, the shadow tint either breaks the build or is applied on the wrong devices. The setter at the bottom keeps its order: it sets dirty bit 2, then `notifyPropertyChanged(55)`, then `requestRebind`.

This cannot land for one class alone. The subclasses `ItemMenuCardBinding` and `OrderDetailBinding` override the same members through `OrderDetailBinding` and `StoreCardBinding2`. Every binding on the old base has to move together, or the overrides will no longer line up with their parents. I will also need to look for any other callers of the old short names, for example code that calls `f()` or `n()` directly, and update them.

For tests, a freshly created binding should report pending work and then bind everything once, since `invalidateAll` sets 64 and that bit lies inside every mask. After that, `hasPendingBindings` should be false. Selecting a card should set the root stroke to the `c_f1658a` colour, and deselecting should set it back to white. A received coupon should show the sender name, and a sent one the other name. A usable item should force both the status and card colours to the highlight colour. A non-usable item should pick blue or grey depending on whether it was used. Setting the listener should mark the binding dirty and notify property 55.